The dialog scene that plays the story conversations between chapters still depends on the old scene framework. It uses the old base class, lifecycle hooks, asset manager, user lookup, scene loading and typewriter widget. The sibling story and ending scenes are moving to the new game-scene layer, and this scene has to move with them so it compiles and behaves the same. Players must still get their name filled into lines, hero powers must still be awarded, and progress must still be saved before the next scene opens. Game variants also need a way to change what happens when a dialog run ends.

SceneCidi extends BaseScene and reaches everything through `listener`. It gets the user from `listener.assetManager.getUser()` and saves with `listener.assetManager.flush()`. It changes scenes with `listener.scenes.load(...)` and starts music with `listener.music.play("Cidi")`. Its setup lives in `setupScene()`, which calls `listener.callback.onAssetsLoaded()` and `prepareScene()`, and `onEnable()` reruns that setup so `dialogIndex` is reset on every visit. Message text goes through a `TypewriterLabel` that is found by name or built once and added to the stage.

The other scenes I am porting, SceneStory, SceneEnding and SceneColosseumEnding, now extend `GameScene`. They go through `app`: `app.profiles.getActiveProfile()`, `app.scenes.pushScene(...)`, `app.music.playLooped(...)`, `create()`, and `hideAllActors()`. They use `MarkupLabel` in place of the typewriter widget. SceneCidi has to follow, or it will not compile against the new base. I am keeping the port mechanical. `setupScene` becomes `create`, `onEnable` becomes `enter` and still calls `super.enter()` and then `create()`. `prepareScene()` becomes `hideAllActors()`, and the assets-loaded callback becomes the scene's own `onAssetsLoaded()`. The user lookups in `needsHeroPower`, `awardHeroPower` and the finish path switch to the active profile, and I keep the cast to `User`. Saving moves to `app.profiles.saveAll()`. I keep the order the same: set the last Cidi shown, assign the power where one is due, save, and only then push the next scene or SceneAwardPower.

The only change beyond renaming is the end-of-dialog branch. Right now the "no more lines" case sits inline in the advance method's else block. I am pulling it out into a protected `onCidiFinished()`, and the else block just calls it. Its body stays the same: the `nextScene` assertion, the log line, the hero-power check, then saving and navigating. A subclass or variant can then override the hand-off without copying the whole advance logic. I am not adding a flag or callback field, because overriding a method is lighter and fits how `needsHeroPower` is already a protected hook.

There are a few edge cases. The typewriter label is looked up with `findActor2` and cast before the null check. Because `create()` runs on every `enter()`, the second visit finds the label built on the first visit, so the cast now has to be to `MarkupLabel`. Every creation site has to change together, or the reused actor would fail the cast. The "%s" rule stays as it is. Only messages containing "%s" go through `String.format` with the profile name, so a lone "%" elsewhere still shows as written. The name now comes from `app.profiles.getActiveProfile()`, which assumes an active profile always exists by the time a Cidi plays. That is probably true, but it is worth a check.

Outside this class, I still need to check that `GameScene` really provides `onAssetsLoaded()`, `hideAllActors()`, `getActor` and `findActor2`, and that the constructor signature callers use still fits. Any scene registry that built SceneCidi as a `BaseScene`, and any subclass that overrode `setupScene` or `onEnable`, will need updating. SceneAwardPower's static setters are unchanged, but the scene it pushes onward to should also be using the new navigator.

A test should play a short dialog list to the end and check three things. Without a hero power pending, the profile records the Cidi index, is saved, and the next scene is pushed. With a pending power, the power is assigned and SceneAwardPower is pushed instead. A subclass overriding `onCidiFinished` should replace that hand-off completely. Tests should also check that a "%s" line shows the active profile's name, and that entering the scene twice resets `dialogIndex` without adding a second label.